The backup code also decides where config files are stored: always the private Configs folder on Android 13+, otherwise Downloads/Evraro or the private folder depending on the configs_directory preference. That storage-location policy should not live in the backup code. Callers that need the configs folder should keep getting the same answer.

Right now getConfigsDir sits next to buildBackup and the file-copy helper. On TIRAMISU and later it returns File(context.filesDir, "Configs"). Below that it reads configs_directory from PreferenceStore.prefs, with "Downloads Directory" as the default. For that value it returns the public Downloads folder plus "Evraro", and for any other value it returns the private Configs folder. This is about where configs live, not about building a backup, so I'm taking it out of this file instead of adding more branches here. That means every caller has to be updated, and I still need to look at who calls getConfigsDir from other places.

Once the function is gone, the Build and Environment imports in this file may no longer be used, so I need to check them. Whatever resolves the folder from now on should keep the same behaviour. A test should check both sides of the API-33 split and both values of configs_directory, including the default when the preference is missing.